When a cached news-list page holds slides but its list section has no rows array, opening the home screen with that cache fresh breaks the news fragment. This happens when the server sends a list object with no items. Such a page should render: slides shown, the news list empty with zero rows, and no reload forced by the missing data. Partial responses like this are valid, and the screen should not fall over on them.

In MenuListFragment, the code that renders a MenuListEntity shows top and roll news. It then checks only that news_list.getList() is non-null before it takes getList().getLists() and passes it to showListItems, then compares listItems.size() against pageSize. A NewsItemEntity whose lists field was never set gets through that check. listItems ends up null, and size() throws, or showListItems chokes on it earlier. The fresh-cache path is what triggers this, because a recent refresh timestamp makes the fragment render the saved entity instead of fetching. The simplest fix is to widen that guard so it also requires getLists() to be non-null. Then the whole row-handling branch is skipped, and listItems stays null just as it does when the list section is missing entirely. I prefer this to defaulting lists to an empty list in the entity. That would change serialization and what every other caller sees. Whatever runs after this block with listItems null probably still deserves a look, though the missing-list case already goes down that path.

The test should build the exact shape: a slide with one NewItem, a NewsItemEntity with no lists. It saves that under news_list_file_101 and stores news_list_refresh_101 as the current time in seconds through XmlUtils, so the cache counts as fresh. Then it starts home and asserts that the news adapter has zero rows.